The chat toolbar's layout uses an inconsistent mix of view ids: the back button and the info line have short, plain ids, but the close button, the overflow ("more") button, the title and the back-button container carry extra action or toolbar prefixes. That makes the toolbar awkward to read and maintain, and the generated binding fields follow the same mismatched names. The ids should be made consistent and short. The toolbar must behave and look exactly as it does now: theming, visibility, enabled state, title and agent display.

The toolbar view drives everything through its view binding. When the theme is applied, it sets the back and close drawables from the toolbar area. If useIconColor is true, it tints back, close and more with iconColorFor(mainColor) using SRC_IN. It then gives the info text and the title the same text colour, either textColorFor(mainColor) or the area's agents text colour. The public setters toggle the more button between VISIBLE and INVISIBLE and show it at 1.0 or 0.3 alpha depending on enabled state. setTitle hides the agents container and info text and shows the title. setAgentAvatars does the reverse. The home and close visibility setters use INVISIBLE so the centre does not shift.

The need comes from the layout ids. The binding field names come from them, so actionClose, actionMore, toolbarTitle and actionBackContainer exist only because the ids carry those prefixes. Meanwhile back, infoText, agentsContainer and agents are already plain. I want the ids in the toolbar layout to follow that plain style: close, more, title and backContainer. Once the layout ids change, every reference in this class stops compiling until it is switched to the new binding fields.

I could keep the old ids and only tidy the Kotlin side. View binding gives no per-field rename, though, so any wrapper properties would just add a second name for each view. Renaming at the source keeps one name per view and matches the plain ids the layout already uses. The change in this class is then a mechanical swap of field names, with no change to logic. That is the point: every condition, the INVISIBLE-versus-GONE choices, the 0.3f alpha and the colour rules stay as they are.

Ids share one R.id namespace across the app, so some edge cases need checking. Shorter names like title, close and more are more likely to exist in other layouts as well. For example, another screen's binding already has its own toolbarTitle field. Where the toolbar is included inside a screen that also uses one of these ids, a findViewById on the parent could return the wrong view. I need to search for any remaining R.id.action_close, R.id.action_more, R.id.toolbar_title or R.id.action_back_container references in code, styles, tests or other layouts. Any constraint references inside the toolbar layout itself must be updated too, since ConstraintLayout anchors refer to ids by name. setHomeButtonListener sits outside the lines I am editing. It probably uses back or the container, and it still needs a look.

Beyond this class, the layout XML has to carry the new ids. Anything outside this view that reaches into the toolbar's binding or ids must follow, such as instrumentation tests that match on the old ids. Accessibility or UI-automation lookups by resource name would also break silently rather than at compile time, so they deserve a search as well.

A test should pin the behaviour that must not move. The more button should be INVISIBLE, not GONE, when hidden, and sit at 0.3 alpha and disabled when disabled. The close and home setters should toggle between VISIBLE and INVISIBLE. setTitle should make the title visible with the given text and hide the agents container and info text, and setAgentAvatars should do the reverse. When useIconColor holds, back, close and more should all carry the colour filter, and the title and info text should share one text colour.